JsonUtils has grown a pile of overlapping helpers: several names parse the same text, and several fetch the same string, number, array or object with a default. Readers can't tell which one to use, and models like EventSession, FeedPost and Company each mix names. I want one small, consistent set of accessors, used the same way everywhere.

JsonUtils carries many thin aliases that just forward to a single implementation. Examples are parse, toJsonObject, parseCompany and parseList for parsing, optString and getStringOrDefault for strings, and optInt, optInteger and getIntOrDefault for ints. I'm collapsing these to one name per kind of access. Arrays go through getArray, and objects with a fallback go through optObject. Typed values with a default go through get, and a double with a default goes through optDouble. Once the old names are gone, every caller has to move. In EventSession that means the speakers, tracks and documents arrays and the location and category objects.

I keep EventSession's behaviour exactly as it is and only rename. Location and category still default to null, and each is still null when its key is absent. The two-lookup style stays, because changing it is outside this cleanup. FeedPost's likes and comments defaults, and Company's empty-string and zero defaults, also need to stay the same. Any other callers of the removed names need a look too, and the compiler will flag them. A test should pin down three things: a session without "location" or "category" gives null for them, one with them builds a Place and a Category, and missing arrays give the same lists as before.